The dendrogram beside the PPM does not line up with the PPM rows. It is pushed down by the height of the PPM header, so the branches point at the wrong genes. This happens on screen and probably in PDF export as well. The tree should start level with the first PPM row.

The `marginTop` field in `ClusterTreeMap` is documented as the PPM header height, and the drawing code offsets the tree by it. The tree panel, however, already begins at the same vertical position as the PPM rows, because the header sits in its own scroll pane. Adding the header height again double-counts it, and every leaf lands one header-height too low. The simplest fix is to stop feeding the header height into that margin. In `Mediator`, `setPPMHeaderHeight(height, height)` should become `setPPMHeaderHeight(height, 0)`, so the PPM still gets its header height while the tree margin stays 0. I still need to confirm that the second argument is what ends up in `marginTop`.

For `drawPdf`, the comment should say that the caller already shifts the graphics past the header. If so, a non-zero `marginTop` would shift the tree twice; I'll check the PDF caller to be sure. I'll update the field and method comments so nobody reintroduces the header offset. A test should check that the top leaf's y matches the first row's y, both on screen and in the PDF path.